The settings screen, like several other screens with a banner ad, types its banner as the unclearly named class com.google.android.gms.ads.e and drives it through the equally unclear methods a, b and c in onResume, onPause and onDestroy. Nobody reading it can tell what those calls do or whether they are paired correctly. The banner field and its lifecycle calls should read plainly as the ads library's banner view being resumed, paused and destroyed, the same way on every screen.

Today SettingsActivity holds its banner in a field typed com.google.android.gms.ads.e. It calls a() in onResume, b() in onPause and c() in onDestroy, each guarded by a null check because createBannerAd can return null. Which of those is resume, pause or destroy is only guessable from where each call sits. The other ad-bearing activities (PasswordRecoveryMailActivity, ReminderActivity, SearchActivity, FirstDayActivity, MoodListActivity, PaperStyleActivity) follow the same pattern, some through a bare import of e. So I am fixing this across all of them rather than in one file, and the import of e has to go wherever it exists.

I will import com.google.android.gms.ads.AdView, type the field as AdView, and call resume(), pause() and destroy() in the same three callbacks. I am not wrapping the banner in a helper class of our own. The lifecycle handling is three guarded calls, and the library's named methods already say what they do. The null guards and the call order stay as they are. In onDestroy, the banner is still torn down first, before dialogs are dismissed. createBannerAd, probably in AlvilioAdManager, still needs a look so its return type matches AdView, or the assignments will not compile. A build is the main check. On a device I would confirm that the banner pauses and resumes across backgrounding and that leaving the screen does not leak it.